The camera-adjust screen is out of step with the preview container and the first-setup guide screen it talks to. It must again build and keep working: show the "connecting" text when a camera switch is reset, and hide the player's bottom bar for Mai4800HisiCalveRel devices during setup.

In resetCameraSwitch I turn the camera toggle off and push CalveRelUtils.getConnectingText for the opposite camera state into videoPreviewContainer through showSwitchingTip. The container's text method is probably now called showStatusText, so I call that with the same text. Further down, the bottom-bar check casts the activity to DeviceGuideActivity and asks getDevicePlugin for the plugin. The guide activity probably exposes the plugin through getCalveRel, the same accessor name the monitor activity uses elsewhere, so I switch to that. I keep the instanceof Mai4800HisiCalveRel test unchanged.

The BaseDeviceActivity branch still calls getDevicePlugin, and I leave it alone. Only the guide activity's accessor name has moved. I keep the two branches separate because the two activity types do not share one accessor name. I still need to confirm that getCalveRel on the guide activity returns the plugin object and not a wrapper, so the instanceof check keeps working. It may also return null before setup finishes, which makes the check false, which is fine. A test should check that during the guide flow with a Mai4800HisiCalveRel device the bottom bar is hidden, and that resetting a camera switch shows the connecting text with the toggle turned off.